The search-match navigation code in MarkEditor is hard to follow. The method that updates the next and previous arrow icons keeps its two key decisions in booleans called `z` and `z2`. A reader has to trace the conditions to work out that one means "a later match exists" and the other "an earlier match exists". This makes the single-match special case and the icon and tag choices easy to misread or get backwards. Please make this logic self-explanatory, with no change to how the arrows look or behave.

The method computes `z` as true when `matchIndex` is non-negative and more than one match remains counting from the current one (`size - matchIndex > 1`). It computes `z2` as true when `matchIndex > 0`. When both are false and there is exactly one entry in `searchPositions`, it compares that position against `iLineStart` and `iLineEnd`. A match past the visible end turns on the forward arrow, one before the start turns on the back arrow, and a visible one leaves both off. The two flags then pick between the normal and `_dark` drawables for `nextMatchIcon` and `prevMatchIcon`, and are stored as the string tags "true" or "false" that the click handlers check.

The flags are never named, so `z` versus `z2` is easy to mix up, and each use of them reads as arbitrary. I'll rename them `canGoNext` and `canGoPrev` everywhere they appear: the declarations, the single-match reassignment, the drawable ternaries and the `setTag` calls. I considered pulling the computation into a helper that returns both values. That would need a small pair type or two methods recomputing the same state, which adds structure for no gain. Plain local renames keep the method as it is while making it readable. The surrounding comments already describe "next" and "previous", so the new names line up with them.

Nothing else needs to change, because these are locals. The edge cases stay exactly as they are: negative `matchIndex`, the last match, and the single out-of-view match. This includes the `size` versus `searchPositions.size()` distinction, which I am not touching. A test should check that the tag strings and the chosen drawables stay identical for first, middle, last, and single above, below and in-view cases.